The FTS test helper schedules its background work and main-thread callbacks through an in-house task wrapper. That wrapper lives in packages named like MainThreadExecutor and tasks, and different files name it inconsistently. Other presenters and the debug screen are moving to the Bolts task library, so this file should move too. The behavior must stay the same: insertion and deletion run off the main thread, and the success log and callback run on the UI thread afterwards.

Right now FtsTest imports BackgroundTask and TaskContinuation from a package called MainThreadExecutor. It starts each job with BackgroundTask.execute on BackgroundTask.BACKGROUND_EXECUTOR. It then chains a continuation that logs "addFtsLog:success" or "deleteFtsLog:success" and runs the success Runnable, passing BackgroundTask.MAIN_EXECUTOR. The same wrapper shows up elsewhere under a tasks package, and one presenter even uses UI_THREAD_EXECUTOR instead of MAIN_EXECUTOR. So the naming has drifted. Bolts already provides all of this as Task.call, Continuation, Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR, so I'll use those directly rather than tidy up the wrapper.

The two sites in this file map over one to one. execute becomes Task.call, TaskContinuation becomes Continuation, the then parameter becomes Task<Object>, and MAIN_EXECUTOR becomes UI_THREAD_EXECUTOR. The callables themselves stay exactly as they are. One thing to watch: continueWith runs even when the task failed, so success.run() still fires on errors, both before and after. I'm not changing that here. I still need to check that Bolts is on the test classpath and that no other references to the old packages remain, so they can go.

A test should confirm two things. The insert and delete callables run off the main looper, and the success Runnable is called exactly once, on the UI thread.